Every NTP server entry used for time sync is always queried on port 123. That rules out servers or local relays that listen on a different port. A server entry should be able to name its own port in host:port form. Plain host entries should keep using the standard NTP port 123.

Right now the task loops over server strings `str`. For each one it resolves the whole string with `InetAddress.getByName` and sends the 48-byte request to port 123, which is hardcoded. A receive timeout of 10 seconds moves it on to the next server. So an entry like "host:port" fails to resolve and can't be used. I'll split on the last colon. The part before it goes to `getByName`, and the part after it goes through `Integer.parseInt` to become the destination port. With no colon, the host is the whole string and the port stays 123. Splitting on the last colon rather than the first keeps the port at the end.

There are edge cases. A bare IPv6 literal contains colons, so it would be split wrongly. That probably needs a look if such entries are possible. A non-numeric port makes `parseInt` throw `NumberFormatException`. Whether the surrounding catch covers it and falls through to the next server still needs checking. Any place that builds or validates the server list may need to accept the new form. Tests should pin down the following: a plain host goes to 123, "host:port" goes to the named port with the host resolved alone, and a malformed port doesn't abort the whole sync.